Two problems show up in the list-based screens. First, when a driver is already logged in by the time the stored-driver lookup finishes, the screen is never built and the user is treated as having an expired session. Second, the list fragment's view setup can return nothing instead of its standard layout. A logged-in driver should see the page, and the list screen should always get its base layout.

In BaseListFragment.onCreateView the result of super.onCreateView is thrown away and the method returns `view`. During onCreateView the fragment's view is probably not yet attached, so this can be null, and the comment says as much. I'll keep the layout ListFragment builds and return it. Subclasses that supply their own views keep overriding as before. The map and plain fragment bases have the same pattern. The map one returns `view` too, even though its comment says it hands back SupportMapFragment's view, so I'll fix it the same way.

The bigger fault is the driver-load callback. When customer_id is blank, the stored driver is read asynchronously, and the blank check is repeated afterwards. If another path fills core.driver during the read, control drops to the else branch and calls invalidToken(), so a valid login is logged out. I'll add a branch: if customer_id is now non-blank, keep that driver and call buildPage(). Only when both the stored record and the current driver are missing does invalidToken() run. The same correction goes into BaseMapFragment and BaseFragment so the three bases agree.

Tests should cover three cases: the stored driver is loaded, customer_id is filled during the read, and both are missing. They should also check that onCreateView returns a non-null layout.